Pressing back on the complaint screen crashes the app when the input method reports itself active but no view currently has focus. Back should always leave the screen without crashing, and it should still hide the soft keyboard when a focused view exists.

In `onBackPressed`, the current code checks only `inputMethod.isActive()` and then calls `Objects.requireNonNull(getCurrentFocus())` to get a window token for `hideSoftInputFromWindow`. `isActive()` can be true while `getCurrentFocus()` returns null, for example after focus has been cleared. In that case `requireNonNull` throws a NullPointerException and back crashes instead of navigating. The existing comment even says a focused view is needed, but nothing enforces that.

The smallest fix is to read `getCurrentFocus()` once into a local, then require both an active input method and a non-null focused view before hiding the keyboard. `super.onBackPressed()` stays outside the condition, so navigation always runs. `requireNonNull` on the local becomes redundant but does no harm. A test should press back with no focused view and expect no crash and the screen finishing. Another should press back with a focused EditText and expect the keyboard hidden.